The location code in our web view's Chrome client compares and sets values using bare integers. It checks whether fine location permission was granted against 0, and it sets the location request priority to 100. Nobody can tell what these numbers mean without looking them up. They should read as the framework's named values, so the permission and settings flow is clear and harder to get wrong, with no change in behaviour.

Right now `LocationWebChromeClient` decides whether to run the runtime-permission path on API 23 and up. It does this by comparing `ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION)` to `0`. Then `requestLocationSettings` builds a `LocationRequest` with `setPriority(100)`, a 3000 ms interval and a 1000 ms fastest interval. Both literals are the values of `PackageManager.PERMISSION_GRANTED` and `Priority.PRIORITY_HIGH_ACCURACY`. I'll swap in those constants and add the two imports. The rationale branch, the intervals and the rest of the flow stay as they are. I'm using the `Priority` class from play-services-location rather than the deprecated constant on `LocationRequest`. That keeps it pointing at the non-deprecated home, and it is probably already on the classpath, since `LocationServices` and `SettingsClient` are imported.

The same cleanup runs across the project. That covers key codes in the back-key listener, the HTTP 200 check in the splash screen, and the in-app-update result codes in `MainActivity` and its test, which now use `RESULT_CANCELED` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. Because the compiled values are identical, existing tests should still pass. A test worth keeping makes sure a denied permission still triggers the request or rationale path, and a granted one invokes the callback directly.